The Runestone state module still refers to the state provider through the old contract URI naming. The contract's URIs have been renamed, so this module has to follow the new names. Otherwise it falls out of step with the observer and the V35 module, which are updated alongside it.

V15RunestoneStateModule exposes `uris` as a list holding RubinStateContract.CONTENT_URI. getRunestoneStateInternal calls the content resolver's `call` with that same URI and the "getRubinState" method, and returns null when no bundle comes back. The contract now names the provider's base URI BASE_URI and the ICS-enabled URI ENABLED_URI. The V35 subclass's "sdk" call and V15StateObserver's registration are moving to these names as well. So this file has to switch both references to BASE_URI, or it stops matching the renamed contract. I am not adding an alias in the contract to keep CONTENT_URI working, because that would leave two names for one URI.

The behaviour should otherwise stay as it is. The method name, the null-bundle early return and the reflective @ContractKey field filling are all unchanged. A test should check that `uris` holds BASE_URI and that the provider call goes to BASE_URI with "getRubinState".